In firewall mode, the queue of addresses waiting to be blacklisted is called "blacklist names", even though it holds addresses and sits beside a similar pending-addresses queue. The name misleads anyone reading or debugging the firewall code. The queue should have a name that says what it holds, and it should behave exactly as it does now.

Today the firewall-mode config keeps two queues. `blacklistNames` holds entries waiting to be blacklisted, and `pendingAddresses` is the other queue. In `FirewallModeTest`, blacklisting a script command and "127.0.0.9" and then calling `unblacklistAll` leaves two entries in each queue. Both queues then drain, and the script runs once per queue. The first name suggests player names rather than queued addresses. It also hides the parallel with `pendingAddresses`, so I want to give it a name that matches its sibling and its real contents.

The test reaches these fields through the `config("...")` string lookup, so renaming the field will not break the build. The tests would only fail when they run. I need to update every string lookup of the old name here, and probably in other tests and any code that reads the field by name. The tests should keep pinning the same behaviour under the new name: two entries in each queue after `unblacklistAll`, both queues emptied, two script runs, and an empty blacklist queue after `hook.run()` with the whitelist's save last.